LiveLocationUpdateTaskFactory and many sibling factory classes across the codebase implement an opaque interface, ne.d_2, instead of the standard Dagger factory contract. The unclear name hides what these classes are. They should declare the standard Dagger factory type, consistently, so the injection code reads plainly and stays uniform.

Today LiveLocationUpdateTaskFactory implements ne.d_2<LiveLocationUpdateTask>. It holds javax.inject.Provider fields for SendService and TaskQueue, and per its doc it builds a new task on each get(). The interface name ne.d_2 says nothing about its role. The same pattern appears in the network factories, the provider singletons, SessionQueueFactory and others. Their real contract is Dagger's Factory, which is what readers and tooling expect. I'm changing this class to implement dagger.internal.Factory<LiveLocationUpdateTask> and adding the import, matching how most sibling classes do it. A few siblings use the fully qualified name inline, but I'll use the import here for consistency with the package's other classes.

Nothing else in this class changes: the fields, the constructor order and get() stay as they are. The swap only compiles if Factory exposes the same get() method that ne.d_2 required. I still need to check that, and I need to find any remaining users of ne.d_2 in the project before deciding whether that type can go. A compile of the module, plus any existing test that resolves LiveLocationUpdateTask through the graph, should confirm that get() still returns a fresh instance each time.